The item detail bottom sheet imports its generated binding class under an alias, FileOptionsBinding, that doesn't match the layout it binds. Readers have to hunt down the alias to know which binding is in use. The sheet should refer to the binding by its real name so the code reads plainly.

Right now `ItemDetailSheetFragment` imports `ui.binding.ItemDetailBinding` under the alias `FileOptionsBinding`. It then declares its lazily inflated `binding` with that alias type and casts the result of `ItemDetailSheetBinder(this, 0).invoke()` to it. The alias hides the fact that this sheet is bound to the item detail layout, and it suggests a separate "file options" layout that probably doesn't exist. Someone searching for `ItemDetailBinding` by name would find only the import line in this file.

I'm dropping the alias and using `ItemDetailBinding` directly, both in the property type and in the cast. Keeping the alias and only adding a comment would still leave two names for one type. Behaviour doesn't change: the same binder and the same lazy single inflation remain. Other references to `FileOptionsBinding` elsewhere still need a look. A compile plus opening the sheet is enough to check it.